Changing the email from the profile screen currently just overwrites the stored address through the generic profile update. The email change should instead go through the server's email-change flow, so the new address is confirmed rather than silently replacing the old one.

In Profile, the dialog callback sends a name change to Util.updateProfileCall with the "display_name" field. Any other type falls to the else branch. That branch sends the same call with the "email" field, so the new address is stored at once, with no confirmation step. The server has a start endpoint for email changes, user/profile/update_email_start. I'll route the email path through a dedicated UpdateEmailTask and point it at that endpoint. It takes the token and the typed address, and reports back through the existing delegate, which is probably the UpdateEmailInterface the file already imports. The name path stays on updateProfileCall.

Still to check: that the delegate field is the right interface instance and that it handles the start response. It should most likely tell the user to confirm rather than show the address as already changed. A test should type a new email in the profile dialog and assert that the request goes to update_email_start with the token and address. It should also assert that the profile email does not change before confirmation, and that name updates still go through updateProfileCall.